The private getAnnotatedString composable builds the terms-of-service sentence with its two links, but its locals have names that hide what they are. The sentence is "s". The plain-text colour (onSurface) is "primary" and the link colour (colorScheme.primary) is "secondary", so each name clashes with the theme role it holds. This invites mistakes whenever someone touches the styling. The startup terms-of-service fragment builds the same text and is getting descriptive names too. This function should read the same way, with no change in behaviour.

Right now getAnnotatedString reads login_check_terms_of_service into `s`, onSurface into `primary`, and colorScheme.primary into `secondary`. Inside a key-less remember it walks the list of label and URL pairs. It finds each label with indexOf starting from the current position. It appends any gap text before the label in the plain colour, then appends the label underlined in the link colour and adds a "URL" string annotation. After the loop it appends whatever text remains past the last link. The colour names are the real problem: `primary` holds onSurface while `secondary` holds the theme's primary. A reader who trusts the names would swap them in their head. Elsewhere `StartupTermsOfServiceFragment` is moving from color1 and color2 to textColor and linkColor, with targetText for the sentence.

I'll use those same three names here: targetText, textColor and linkColor. The two builders then read alike, which makes it easier later to check whether they match or to merge them. I'd rather not merge them now, because this task is a rename. I'm not changing any logic, including the linkStart > position guard and the position < length tail check.

The comments that refer to `s` have to change too. That covers the ordering note on labels, the offset explanation with its example where the Terms link spans 9..14, and the note about skipping the tail. Otherwise they would point at a variable that no longer exists. A few of those lines get longer than before, which I can live with. I'll check that no other use of the old names is left in the function. Behaviour should be identical, so an existing test, if there is one, should still pass unchanged. It should pin down the span colours, the underline on the links, and the URL annotation ranges, for example 9..14 for the Terms link in the sample sentence.